The render callbacks in this package, CanvasLayerInvoker among them, implement project-local function interfaces such as R5.e_2 and R5.a_2 with single-letter methods like g and c. Kotlin-side Compose code expects the standard kotlin.jvm.functions types, which it calls through invoke. These classes should implement the standard Function0, Function1, Function2 and Function3 types and expose invoke, so they can be passed straight to Compose and Kotlin APIs and read as ordinary lambdas. The drawing behaviour must stay the same.

CanvasLayerInvoker extends Lambda<Object>, implements R5.e_2 and overrides g(Object, Object). It casts the first argument to the composer and reads the second as an int, but the changed flags come from a fixed 441. It holds onStart and onEnd as R5.a_2. The arity-0 FloatStateReader, the arity-1 ThresholdDispatch and the two-argument composables all use the same local interface family. The problem is that these types are not the standard kotlin.jvm.functions ones. Anything typed against Function2 or Function0 cannot accept them without an adapter, and the names g, c and h hide what each method does.

I am replacing each local interface with its standard counterpart, matched by arity. I am renaming the methods to invoke and switching the super type to the raw Lambda with Function2. Wrapping each class in an adapter would keep two parallel call conventions alive, so I am not doing that. The constructor keeps its parameter order; only the onStart and onEnd types change, to Function0. FloatStateReader does not have to become a Function0 in the same step, because this constructor takes its instances as FloatStateReader, not as a function type. The body of invoke keeps ignoring the obj2 value and still uses 441.

Every call site that used .c(), .g() or .h() on these callbacks has to move to invoke(), as ThresholdDispatch must with onNear and onFar. Any cast to an R5 type, like the ones in MainContent and TopBarContent, also needs updating. I still need to check whether anything else in the project implements or calls R5.e_2 or R5.a_2. A test should build a CanvasLayerInvoker with stub Function0 callbacks, call invoke with a composer and an arbitrary int, and confirm the draw result is the same as before whatever the int is.